The creation-extras provider refers to its types and calls through unclear short names, such as the extras type `i1.a_2`, the owner call `N()`, and the empty-extras fallback `i1.a_2.a_3.b`. That makes it hard to read and maintain. It should use the real lifecycle names, and its behaviour must not change.

Today `invoke()` resolves the `ViewModelStoreOwner` from `ownerLazy` and checks whether it is a `HasDefaultViewModelProviderFactory`. If so, it asks that owner for its default creation extras. When nothing comes back, it returns an empty-extras constant, so the result is never null. The logic is fine. The problem is naming: the local is typed as `i1.a_2`, the owner call is `N()`, and the fallback is `i1.a_2.a_3.b`. From the surrounding comment and the matching provider elsewhere, these are probably `androidx.lifecycle.viewmodel.CreationExtras`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`.

I'll change only those names and leave the null check and the fallback order as they are. That keeps this version in line with the other provider, which already calls `getDefaultViewModelCreationExtras()`. The `u0_2.a(ownerLazy)` helper has an unclear name too, but I'll leave it alone for now. A test should pin two cases: an owner with a default factory returns its own extras, and an owner without one gets the empty instance rather than null.